ScheduledRebootSet should report every bad time string as a GediException with CLOCK_ERROR. Today, short or non-numeric input escapes as an unchecked parse or substring exception, so callers relying on the declared GediException contract get an unexpected crash instead of a clean error.

Right now ScheduledRebootSet only rejects strings longer than 5 characters. Anything else is appended with ",true,..." and then sliced with substring(0, 2) and substring(3, 5) and parsed with Integer.parseInt, all before the try block. So a non-numeric value like "ab:cd" throws NumberFormatException straight out of the method. A very short value such as "7" probably does the same, because the suffix still makes the string long enough to slice. Only the setDelay call is wrapped and turned into CLOCK_ERROR. The simplest fix is to move both parses inside the existing try, so the catch-all turns them into CLOCK_ERROR with the cause attached. I prefer that to writing a separate validator. I also fix the comment that says these inputs escape unchecked.

Character 2 is still not checked, so "07x30" keeps parsing as 7:30. Out-of-range values like "99:99" still reach setDelay, and I haven't confirmed whether it rejects them. A test should assert that "ab:cd" and "7" raise GediException with CLOCK_ERROR, and that a length-6 string still gets the format message.